The base chapter fragment has many small getters that assign a value to a local variable and then return it on the very next line. One click handler also casts the view to BackColorTextView only to call getId(). Static analysis flags these as redundant locals and an unnecessary cast. They make the class noisier and harder to read. This is part of a broader lint cleanup across the codebase. I want these warnings gone with no change in behaviour. Every getter must return exactly what it returns today, including its null checks and its AudioState.OFF fallbacks.

The fragment class has a large set of tiny accessors: lookupMedia, getPlaybackState, getPlayer, getMediaSource, getPrimaryTrack, getPlaybackMode, getBookIndex, getMediaRoot, createDialog, getCurrentTrack, isRightToLeft, isMediaReady and isDownloadAllowed. Each computes one expression, usually a null-guarded ternary. It stores the result in a local such as block, state, queue, track or result, and then returns that local straight away. No local is read twice, logged or changed in between, so it adds a line and a name but no meaning. The inspector reports each one as a redundant local variable. I'm cleaning the same pattern out of other classes too, for example the time-formatting and command-joining methods in the ffmpeg builder.

The fix is to return the expression directly. I considered making the temporaries final or giving them better names, but neither removes the warning's cause. The names also add nothing the method name doesn't already say. I will keep the expressions exactly as written, including the parentheses around the ternaries and the boolean comparisons. That keeps the change purely mechanical and easy to review. Where a method first fetches a collaborator into a local and then reads it twice, as with the player in getPlaybackState or the queue in isMediaReady, that local stays. It guards against a null and avoids calling getPlayer twice, so it isn't redundant.

In the click listener inside the button setup, the code casts v to BackColorTextView and then only calls getId(). getId is defined on View, so the cast does nothing useful. It would also throw a ClassCastException if the listener were ever attached to a different view type. Calling v.getId() directly removes that risk. The rest of the handler is untouched: it still looks up verses at id - 1, so the 1-based id convention stays as it is. I need to check whether BackColorTextView is still referenced anywhere else in the file. If it isn't, its import becomes unused and should go too.

As for edge cases, the null-handling semantics must carry over exactly. lookupMedia returns null when book is null. getPlaybackState and getPlaybackMode fall back to AudioState.OFF when there is no player or queue. getMediaSource returns null for a null block. isMediaReady short-circuits on a null queue. Each of these ternaries and && expressions moves unchanged into the return statement, so evaluation order and short-circuiting stay the same. isDownloadAllowed still dereferences the host activity without a null check. I'm keeping this as pure refactoring and leaving that as it is. getBookIndex and getMediaRoot likewise chain calls exactly as before.

Nothing outside this file needs to change for these edits, since every method signature and visibility stays the same. Subclasses that override or call these protected accessors won't notice. Separately, the broader cleanup renames the StateListener2 interface to BooleanStateListener. Any references to it need updating, but that concerns other files rather than this fragment.

Testing mostly means confirming the module still compiles and that existing behaviour holds. A focused unit test could pin down the fallback paths: getPlaybackState and getPlaybackMode return AudioState.OFF with no host activity, lookupMedia and getMediaSource return null for null inputs, and isMediaReady is false without a queue. A quick manual check that tapping a verse button still picks the right verse text would cover the click listener.